The live-channel mapping in `QuadezoLiveChannel.toLiveChannel()` still resolves the device type and the FUT device types through the old container's root-scope lookup and its `ValueProvider` type. The rest of the model mappers now resolve providers directly from the Koin instance that `ContextHolder` hands out. This mapper should resolve its providers the same way, so that live channels map correctly under the Koin-based setup.

Right now `toLiveChannel()` asks `ContextHolder.getInstance()` for its scope registry, takes the root scope, and fetches a `ValueProvider` for `deviceTypeAsStringQualifier`. It does the same again for `futDeviceTypesQualifier`. It then invokes each provider and casts the results to `String` and `List<String>`. The other mappers being migrated alongside this one show that `ContextHolder` now yields a Koin instance and that value providers are bound as plain `Function0`. So the registry/root-scope chain and the `ValueProvider` import no longer match what is registered. I'll call `context.get<Function0<*>>(Function0::class, qualifier, null)` directly and import `kotlin.Function0`. That mirrors how the config and image mappers now do it.

I'll keep the qualifiers and the casts as they are. A missing or wrongly typed binding should still fail here, before any field is mapped. The unchecked `List<String>` cast still only checks that the value is a List, not that its elements are strings. A test should bind `Function0` providers under both qualifiers in Koin and assert that the mapped channel reflects those values. It should also check that a missing binding throws at the point of lookup.